UserCouponsOfCouponActivity still imports BaseActivity and ExtraKey from the old com.bellenix.mallshow.ui.a package. It also overrides initViews. Both no longer line up with the shared base activity under com.bellatia.wish.ui.base. The screen should compile against that base and keep working like the other coupon and membership activities.

Right now this activity pulls BaseActivity and ExtraKey from com.bellenix.mallshow.ui.a. Its one lifecycle override is an empty initViews(Bundle). The neighbouring activities, UserCouponsActivity and the membership screens, are moving to com.bellatia.wish.ui.base.BaseActivity. There the per-screen data hook is called initData. With @Override in place, keeping initViews probably breaks the build, or leaves a method the base never calls. So I point both imports at com.bellatia.wish.ui.base and rename the override to initData(Bundle).

I could simply delete the @Override annotation instead. That would quietly leave a dead method, so matching the base's hook name is the better fix. The body stays empty, so behaviour does not change. I still need to check the part of the class between the imports and this override. Any calls there, like getExtra, or any use of ExtraKey, may need the new accessor names that other files are adopting, such as getName and getTitleText. The real test is a clean compile, then opening the screen with its extras.